The video player's surface callback decides whether to resume playback by comparing the player states against the bare numbers 3 and -1. A reader has to decode those numbers, and nothing ties them to the view's state definitions. The check should read in terms of named states, with behaviour unchanged.

In surfaceChanged, SurfaceCallback clears its flag unless videoView.mTargetState is 3 and videoView.mCurrentState is not -1. PlayerVideoView already defines STATE_PLAYING as 3 and STATE_ERROR as -1, but they are private, so the callback had to repeat the literals. A comment was explaining them. Other listeners do the same with other values: ErrorListener, CompletionListener and PreparedListener assign -1, 5 and 2, and the refresh code uses 1 and 300. I'm relaxing the constants in PlayerVideoView to package-private so classes in the same package can reference them. I'm not adding a second copy, because that could drift.

The condition stays logically identical. Only the operands become PlayerVideoView.STATE_PLAYING and PlayerVideoView.STATE_ERROR, and the comment drops the numbers. The sibling listeners get the same treatment, and visibility values become View constants. A test should pin that surfaceChanged still leaves the flag set only when the target is playing and the current state isn't error, including the case where the target is playing but an error already happened.